SongItem and NowPlayingStore depend on a helper class with an unclear name, h.b3.w.k0, for their null checks. They also carry a Kotlin @Metadata annotation whose contents no longer match these Java classes. That makes the code hard to read and ties it to an odd internal dependency. The null checks should use the standard Kotlin runtime helpers, the stale annotation should go, and behaviour should stay the same.

Today the SongItem constructor checks its parameter with k0.p(songData, "songData"). NowPlayingStore uses the same call in saveNowPlayingSong, and getPreferences calls k0.o on the SharedPreferences it gets back. These calls are probably a parameter null check and an expression-value null check, but the name k0 says neither. Both classes also carry a @Metadata annotation with encoded d1 and d2 tables. That annotation tells Kotlin tooling how to read the class, and it has no purpose on hand-written Java, so I will drop it along with the kotlin.Metadata import. I will not try to read those tables.

For the checks, kotlin.jvm.internal.Intrinsics has named methods: checkNotNullParameter and checkNotNullExpressionValue. NowPlayingStore already imports Intrinsics, so using it in both places removes the k0 import with no new dependency. SongItem only needs its import switched. The message strings stay exactly as they are, including the long expression text in getPreferences, so exception messages do not change. Other files probably still import h.b3.w.k0 and should be checked. A test should show that passing null to SongItem or saveNowPlayingSong still throws and names "songData" in the message, and that valid input still works.